The local variable in AlgorithmLookup.findName is called `s`, which tells a reader nothing about what it holds. We want it renamed to say it carries the algorithm name resolved from the ObjectIdentifier. This matches the naming cleanup going on in the neighbouring encoder, PEM writer and bag attribute classes. Lookup order, the null fallthrough and the return value must not change at all.

Today findName declares a String `s`. It fills it from four LookupTables.findString calls: NameTables.idToNameA, then DigestTables.idToNameB, then AlgorithmTables.idToNameC, then ParamTables.idToNameD. Each later call runs only while `s` is still null. As a last resort it casts ObjectMaps.nameById.get(oid) to String, and it returns whatever it ends up with, null included. The existing comment explains that this order matches findObjectId, so an OID found in more than one set takes the first set's name. The only problem is readability: `s` gives no hint of what the value is, unlike the parameter renames elsewhere such as `algorithm`, `key`, `source` and `stream`.

I'll rename it to `name` everywhere in the method: the declaration, every assignment, every null check and the return. I'll keep the declare-then-assign form instead of folding the chain into one expression, so the structure and the ordering comment stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed, though any existing test that an OID listed in several tables resolves to the idToNameA name should still pass.